The department-and-members selector list goes wrong when more than one divider row is created: every divider holder is handed the same single view instance, which probably breaks layout or crashes. Each divider row should get a view of its own.

Right now `DeptAndMembersAdapter` calls `initDiverView()` once in the constructor. `onCreateViewHolder` then wraps that one `diverView` in a new `DeptAndMembersViewHolder` every time it sees `TYPE_DIVER`. An Android view can only have one parent. So when the RecyclerView builds a second divider holder, for example with two dividers on screen or with a holder kept in the pool while another one is made, the shared view is probably either still attached elsewhere or moved out from under the first holder. That is likely the cause of the faults.

The smallest fix is to call `initDiverView()` again inside `onCreateViewHolder` when `viewType == TYPE_DIVER`. That reassigns the `diverView` field just before it is wrapped, so each holder gets a fresh view. I keep the constructor call so `diverView` still exists early, in case something reads it before the first holder is made. Inflating a divider layout directly would also work. But `initDiverView` presumably already sets the divider up as needed, so reusing it avoids duplicating that setup. The constructor comment still says the divider is built once and shared, so it needs rewording to say it is rebuilt for each divider holder. A test should create several divider holders and check that each `itemView` is a distinct instance with no leftover parent.